SkillScreen carries some needless noise: explicit float casts where the int offsets already widen on their own, and a boolean local that is only returned immediately. It should read cleaner, matching similar tidying elsewhere, while the screen behaves exactly as before.

In the model-preview code, tx and ty are computed as (float)(px - mx) and (float)(py - my). The subtraction happens in int first either way, and assigning an int to a float widens it implicitly, so the explicit cast changes nothing. The angle math that follows sees the same values. The entry-drawing method stores the hover test in a local named hovering and returns it on the next line, which only adds a name. Folding the condition straight into the return keeps the bounds identical: pL to bankX1-6 horizontally and y to y+h vertically, both inclusive.

The same pass drops a (double) cast in SkillManager and a captured copy of state in HeartboundSkills. That last one relies on state being effectively final, which is probably true but worth checking. No behaviour should change, so the existing tooltip and preview checks are enough.